The find/content list breaks under paging. Loading more replaces what is on screen with only the newest page, so earlier items disappear. After a pull-to-refresh, the next load-more fetches a page past the old count instead of page 2. When a request fails or returns a non-200 code, the refresh or load-more spinner can keep spinning. The fragment also cannot be recreated by the system, because it has only a constructor that takes an argument. The list should fill up page by page, restart cleanly on refresh, and always stop its indicators.

Right now the refresh listener calls httpLoad(1) but never touches mPageNum. The load-more listener increments mPageNum and requests that page, so after any refresh the counter is stale and the next load-more skips ahead. In showMyActivityList, a 200 response always clears mFindContentAdapter before calling addAll, so every page wipes the previous ones. finishRefresh runs only inside the 200 branch, and finishLoadMore is never called there. showError calls neither, so the header or footer can stay stuck.

I'll reset mPageNum to 1 in the refresh listener before loading. In the 200 branch, I'll clear the adapter only when mPageNum is 1, so later pages append. I could have passed the requested page through to the response handler, but the view callback only receives ActiveList. mPageNum already tracks the page in flight, so branching on it keeps the change small. The initial httpLoad(1) probably relies on mPageNum starting at 1; I still need to check its default. I'll call both finishRefresh and finishLoadMore at the top of showMyActivityList and in showError, so they run on every outcome, including non-200 codes. A failed load-more still leaves mPageNum incremented, so retrying skips that page. This change doesn't fix that.

I'll also add a public no-arg constructor so fragment restoration can instantiate it. mType then defaults to 0, which needs a look. Tests should check that page 2 appends to page 1, that a refresh followed by load-more requests page 2, and that both indicators stop after an error and after a non-200 response.